On the GPS alarm settings screen, toggling an alarm switch or picking a new overspeed limit updates the screen immediately and sends the change to the server in the background. If that request fails or throws, the result is only logged, so the screen keeps showing a setting the server never accepted. When a request fails, the switch or the overspeed speed should go back to what it was before the user changed it, both on screen and in the stored item. That way what the user sees matches the car's real configuration.

Today `changeItemChecked` and `changeItemFull` each wrap a blocking `ECT_Car_Service` call (`setAlarmBool` or `setAlarmFull`) in an `Observable` on a new thread. They log `getSucceedFlag()` and `getErrorMsg()` and subscribe with no handlers, so nothing ever comes back to the UI. By the time either runs, the caller has already changed the `GpsSettingItem`. The switch listener updates the item when the switch differs from its stored state, and the overspeed dialog sets the value to `which * 20 + 40` and open to `which > 0`. A failure therefore leaves both the model and the view wrong.

I want to keep the optimistic update so the UI stays responsive, and add a rollback. The alternative is to change the UI only after the server confirms. That would mean holding the switch in an in-between state and changing how the dialog and listener behave, which is a bigger change. For the rollback, each observable emits a Boolean for success, observes on `AndroidSchedulers.mainThread()`, and reverts on a false result or on an error. I treat a `getSucceedFlag()` of 0 as success. I still need to confirm that convention in `ThreadReturnInfo` or the service code.

For switches, I capture the requested open state before the request starts. The revert sets the item back to the opposite state and updates the matching `SwitchCompat`. To find that switch I tag it with its item when it is built, then call `findViewWithTag` on `mBinding.layoutGroup`. I could keep a map from item to switch instead, but tagging uses the view tree that already exists and needs no extra bookkeeping. When the revert calls `setChecked` the listener fires. Because the item has already been reset, the switch matches its stored state again, so nothing is resent.

For overspeed, the old value and old open flag are gone once the dialog mutates the item. So I keep `overspeedPrevValue` and `overspeedPrevOpen` as fields, set them just before the mutation, and copy them into locals when `changeItemFull` starts. The revert restores both fields and calls `addItems(item)` to redraw the row. I still need to check that `addItems` refreshes an existing row and does not append a duplicate, and that `View` and `AndroidSchedulers` are imported.

The main edge case is a user who toggles again before a slow response arrives. If the item's open state no longer equals the requested value, a newer request owns the state, so the revert for the switch does nothing. The overspeed revert has no such guard. Two quick selections followed by a late failure could restore a value that is already stale. That is worth noting, but it matters less here because the dialog is modal. A thrown exception inside the observable goes through the error path and reverts the same way as a failure flag.

Tests should check several cases. A failure flag reverts both the item and the switch. A success flag leaves them unchanged. An exception from the service reverts. A second toggle made before the first response stops the stale revert from firing. A failed overspeed change restores both the previous speed and the previous open flag on screen.